When AdMob mediates myTarget, Tapjoy or Unity Ads, their SDKs do not reliably receive the user's GDPR, COPPA and CCPA choices. Those values only arrive when MAS also runs that network itself. These three SDKs are in the app, so they should always get the current privacy values on the AdMob path. Without this, mediated requests can go out without the user's consent state.

Today setMyTargetPrivacy, setTapjoyPrivacy and setUnityAdsPrivacy each call apply with the network's code: "mytarget", "tapjoy" or "unityads". The class comment gives the rule behind this. A network MAS runs itself gets the values through its own adapter's updatePrivacy, and the others are treated as having no SDK to set. So apply probably only acts when that adapter is registered and running. When AdMob mediates one of these networks without MAS running it, nothing reaches the SDK. The myTarget, Tapjoy and Unity Ads SDKs are all present, so that gap is the bug. I still need to check exactly what apply does.

The fix is to call static setters on each network's adapter: setMyTargetPrivacy, setTapjoyPrivacy and setUnityAdsPrivacy(Context). Tapjoy already follows this pattern. myTarget and Unity Ads get the same shape, and each adapter's updatePrivacy calls its static setter. That way both paths write identical values from Yodo1MasHelper, and the adapter never has to be started. The Unity setter builds a MetaData from the context, so I pass the activity through and need to check that callers never pass null. Vungle and the rest stay on apply, and the comment should explain the split. A test should call each setter with no adapter initialised and check that the SDK receives the consent, age-restricted and do-not-sell values. Do-not-sell must map to the inverse CCPA consent.